The Aston Martin V12 Vantage GT3 entry in the car model list has two of its numeric values in the wrong order. Its 320 and -7 are swapped compared with every neighbouring entry, such as the V8 Vantage with 320 then -7. So whatever reads those two positions gets a nonsensical value for this one car. It should carry the same values as the V8 Vantage, in the correct slots.

Each CarModel constant passes, in order, an id, a year, and then two numbers. The pattern in the other rows is a positive value followed by a negative one: 320, -7 for amr_v8_vantage_gt3, and 360, -14 for the Audis. Only amr_v12_vantage_gt3 has them reversed, as -7 then 320. Any consumer of the third argument gets -7 for this car where a value in the hundreds is expected, and any consumer of the fourth gets 320 where a small negative is expected. The constructor's parameter names probably say exactly what these mean (something like steering lock and an offset), so I'll confirm that when I edit. Either way, the order is clearly a typo.

The fix is to swap the two literals on that one line. The car's V8 sibling, with the same manufacturer and the same values, confirms 320 / -7 is right. Nothing else in the row changes: the id 12, the 6150 powerLimit and 7750 basePower, and the names all stay as they are. A test should check that amr_v12_vantage_gt3 reports 320 and -7 through the accessors for those fields. A broader test could also assert that every model's third argument is positive and its fourth is non-positive, which would catch the same slip in other rows.